When a user changes filters quickly, for example ticking several list items in a row or switching a column from a list filter to a range filter, the stored filter for a table sometimes ends up wrong. A later choice can be lost, or an earlier one can overwrite a newer one. Each filter change is saved in the background, and these saves can run at the same time and interleave their reads and writes of the stored filter. Filter changes should be saved one at a time, in the order the user made them, so the stored filter always matches the user's last choice.

Today each of ChangeParamListLong, both ChangeParamList overloads and ChangeParamRange starts its own new Thread. Each thread gets the database from App, looks up the stored Query_param for TableName, builds a new condition, and then inserts or updates it. That is a read-modify-write with no coordination. Two quick calls on the same column can both read the same old row, or both see null and both insert. Whichever thread finishes last wins, whatever order the user acted in. Mixing a list change with a range change has the same problem. The list lookups match the "` = " pattern, while ChangeParamRange overwrites any filter that mentions the column.

Putting synchronized on the methods is not enough. The work happens inside the spawned thread, not in the calling method, and a lock inside each thread would serialize the writes but still not fix their order. What I want is one single-threaded executor shared by all of these methods. Its queue keeps submission order, and only one write runs at a time. I am making it static, so writes from different ViewModelTotal instances, and probably from subclasses that share the same Query_param table, go through the same queue. The cost is one thread that stays alive for the life of the process. That seems fine for a small app, and I will not shut it down in onCleared, because other instances still use it.

The change to each method is the same: hand the existing lambda to filter_writes.execute and drop the explicit start. The bodies stay as they are. Callers that expected the save to finish at some later point still get fire-and-forget behaviour. Because writes now queue up, a caller that reads right after a change may see it a little later than before. The ChangeParam hook and any code that observes the stored filters probably need a look for that.

A test should send a quick run of mixed list and range changes for one column and check that the stored filter matches the last request. It should also check that repeated first-time changes produce exactly one Query_param row, not duplicates.